Several Robolectric screen tests each insert a calendar event by hand and then open it in the event editor. Each copy sets slightly different fields, and each hard-codes the event id "1" rather than using the id the provider returns. The wanted outcome is one shared way for these tests to open a stored event, so the tests stay short and consistent.

Today LocationTest keeps an app Context from Phone.setUp() only so that openLocation can reach the content resolver and build its Intent. It sets calendar_id, title, dtstart, dtend, timezone and the stored location, inserts them at Setting.calendarEventURL, and starts FormatActivity with fromWhere 2 and a literal eventId of "1". VoiceMeetingTest, ShareTest, MainScreenTest and WeChatTest repeat this with small differences: some leave out the dates, and some pass an explicit component in the Intent. If a test ever inserts a second event, or the provider numbers rows differently, the literal "1" opens the wrong event.

I will add one helper to the shared Screens base class that takes a title and a location. It inserts the event through RuntimeEnvironment's application, so no test has to keep a Context, and it opens the editor using the last path segment of the returned Uri. Every test then sends the same full set of fields. A null location should simply be stored as null. After that, LocationTest no longer needs its app field or the content and Intent imports, and the other tests shrink the same way. Their assertions, such as the roomId ending in "_1" and the _id=1 row lookup, should still pass, because each test inserts only one event, which probably gets row 1.